The alarm view model and several shared helpers use their own wrapper types where the Kotlin runtime already has standard ones: a key/value pair class, an empty-list holder, and function and lazy types elsewhere. This makes the code inconsistent with the rest of the Kotlin-facing code. Callers of trackAlarmConfig cannot pass ordinary kotlin.Pair values, and readers have to learn a second set of names for familiar things. Switch these places to the standard Kotlin types so they interoperate directly. Analytics parameters, refusal handling and initial UI state must keep their current behaviour.

Right now AlarmViewModel builds every analytics parameter map from arrays of a local KeyValuePair class and hands them to MapUtils.mapOfPairs. That happens in trackAlarmConfig, in the refused set-alarm path when connectionStatus is -1, and in the LightRequest, AlarmFeatureRequest, ScheduleRequest and MasterAlarmToggleRequest branches. The public trackAlarmConfig signature also takes a vararg of KeyValuePair. The constructor seeds the initial AlarmState with EmptyListHolder.INSTANCE for both list slots. None of these types adds anything over kotlin.Pair and kotlin.collections.EmptyList. Keeping them means the view model cannot take pairs built by ordinary Kotlin callers.

The cause is the same across files. CommonUtils has its own lazy and pair types, DeviceConnCallLambda has its own two-argument function and unit value, and RecordListItemRenderer has its own unary and nullary function types. I'm moving all of them to the standard runtime types together: Pair, EmptyList, Function0/1/2, Unit, Lazy and LazyThreadSafetyMode. Doing only this file would leave MapUtils and callers mismatched.

I could keep KeyValuePair and add a converter at the trackAlarmConfig boundary. That keeps two pair types alive and adds copying on every analytics call. It is simpler to replace the type outright, since every construction site here only passes a key and a value. Inside this file the change is a type swap: the array sizes stay the same, and so do the string keys ("action", "feature", "enabled") and the Analytics calls with their trailing 28 and 156 arguments.

A few spots need care. In trackAlarmConfig, the single-extra-parameter branch reads single.key and single.value for Collections.singletonMap. Whether those accesses still resolve on kotlin.Pair, whose components are first and second, still needs a look. It probably needs the component accessors. MapUtils.mapOfPairs and MapUtils.putAllPairs must accept kotlin.Pair arrays, so their signatures need checking and updating alongside. The boxed values stay as they are: Boolean enabled flags and feature name strings. For the initial state, the same EmptyList instance fills both list slots in AlarmState. Because it is immutable, sharing it is harmless, and it compares equal to any other empty list. presetMap still comes out as emptyMap, because (0xffff & 0x400) is non-zero.

Elsewhere, DeviceConnCallLambda must implement Function2 and return Unit.INSTANCE where it returned w78.a. CommonUtils.parseHeaderParams must use EmptyList.INSTANCE in place of the lowercase instance field, and must switch its lazy mode and values. RecordListItemRenderer's fields and constructor move to Function0/Function1. Any code that constructs that renderer or calls trackAlarmConfig has to be checked so that it passes the new types.

Tests should pin several behaviours. trackAlarmConfig with featureLabel 0 logs nothing. With a non-zero label it produces the same base map contents as before, and it handles zero, one and several additional pairs. A SetAlarmRequest while connectionStatus is -1 logs a "connection_not_ready" failure with action "set_alarm" and the feature name, and launches no job. Each request branch logs a STARTED attempt with the expected keys and values. A freshly built view model exposes an AlarmState whose list fields are empty and whose maps are empty.